The calendar month model has misleading method names. `isSameDay` really checks whether a date falls in the displayed month, and `findSelectedDate` returns the first loaded day of that month. The summary fragment reads as if it compared days, which makes it easy to misuse or "fix" wrongly. The method names should describe what they actually do, and behaviour should stay exactly as it is.

In `CalendarMonthModel`, `isSameDay(Date)` delegates to `DateUtils.isSameMonth` against the model's calendar. Its own doc comment admits it matches by month and not by day. `findSelectedDate` returns the first loaded day in the calendar's month, skipping leading days from another month. The fragment relies on month semantics in three places. It checks whether today falls in the displayed month before jumping to it. It picks the list date, falling back to the month's first date when today isn't in the month. It colours group headers with current-month colours. The real `DateUtils.isSameDay` sits right beside the misnamed model method in the header colouring, which makes the confusion obvious.

I'll rename the model methods to `isSameMonth` and `findFirstDateInMonth` rather than change their logic, because every caller wants month behaviour. The fragment's call sites, the comment about header colours, and `CalendarMonthModelTest` all need updating. Other callers probably exist elsewhere and still need a search. The null check after fetching the first date stays. The test should keep pinning that `findFirstDateInMonth` returns the first day of the month.